The search-input tokenizer compares characters against casts like (char) ' ' and (char)34, and the quote needs a trailing comment to explain itself. This is hard to read and adds compiler noise. It should read plainly, and the way quoted phrases and spaces split words must stay the same.

The loop scans input from startWord until it reaches a space. When it meets a double quote, it skips forward to the next double quote and steps past that quote if there is one, so a quoted phrase stays one word. The logic is fine. The noise comes from the character tests: (char) ' ' casts a char literal to char, and (char)34 is a magic number that only makes sense because of the '"' comment. I'll replace them with the plain literals ' ' and '"'. These have the same values, so the behaviour cannot change. This matches the cleanup of redundant casts going on in other classes.

Edge cases to keep as they are: an unterminated quote runs to the end of input without an index error, and a quote right at the end is still consumed. Tests should check that quoted phrases containing spaces stay one token, that words split on spaces, and that an unclosed quote at the end of input is handled, giving the same results before and after.